The session class still calls the WebView bridge by its old method names: device volume, session start, main view change, close and finish. These names no longer match the bridge's command names, so the session is out of step with the bridge. The session should reach the bridge through its current names, so each session step sends the right command to the page without changing when it is sent.

Today AdSession calls five methods on its WebViewBridge handle. On start it calls setDeviceVolume with the current volume from FloatProperty, then start. When the main view changes it calls onMainViewChanged. On close it calls onClosed. In finishSession it calls onFinished. The bridge now uses the command names that BridgeCommands sends as bridge.<name>(…) JavaScript calls, such as setAlpha, publishSession, sendStart and sendClose. FloatProperty already pushes volume changes through setAlpha on the session handle. I map the calls as follows: volume to setAlpha, start to publishSession, view change to init, close to sendClose, and finish to sendStart. Keeping the old names as aliases would give the bridge two names for one action, so I won't do that. The sendStart name for finishing reads oddly, so I'll check that it is really the finish command.

The order around each call stays as it is. The volume is still set before the session is published. closed is still set before sendClose. In finishSession, ensureNotFinished still runs first, and finishedFlag is set only after the bridge call returns, so a throw still allows a retry. I'll update the comment there to name sendStart. Tests should check that each session step produces exactly one bridge call of the expected name. They should also check that a second finishSession throws, and that a null WebView gets nothing.